This dispatcher has no branches for lambda kinds 13 and 15, so those lambdas cannot be invoked through it. The other dispatcher that handles them still carries them. Kinds 13 and 15 should be handled here, in order next to kind 14, and only here. They must keep the same skip-or-render behaviour for the composer.

In this dispatcher the `when` on `kind` goes from the branch ending before 14 straight to 14, and no branch for 15 follows. The other dispatcher holds both 13 and 15. Each one casts `arg1` to the composer and `arg2` to the changed mask, and calls `composer.O(changed and 1, (changed and 3) != 2)`. If that is true, kind 13 calls `ik.i_2.r(0x6, composer, false)` and kind 15 calls `ik.i_2.g(0, composer)`. Otherwise both call `composer.R()`, and both return `zp.c0_2.a`. I move these bodies over unchanged rather than rewriting them. I place 13 before 14 and 15 after it so the kinds stay in ascending order. I also delete them from the other dispatcher so each kind is handled in one place only.

The calls into `ik.i_2` need `r` and `g` to resolve. No other code in the project refers to the package `ik`, so it needs a small definition with those two signatures, and that still needs a look. A test should invoke kinds 13 and 15 in both states. With a mask where `(changed and 3) == 2` and the composer reporting skip, only `R()` should run. Either way the result should be `zp.c0_2.a`.